The UI parts read several plain values that the managed objects do not hold as properties. Examples are a host's maintenance flag, a VM's host name, fault-tolerance role, path and disks, a port group's uplink flag and switch uuid, a switch's free uplink count and LACP override permissions, and flags for features tied to the server version. Today these reads come back empty. One visible effect is that the LAG creation model offers the wrong maximum uplink count. These values should be answered from the raw properties they stand for, in reads and in comparisons, so the network, VM and host-profile views work.

ManagedObjectRelations already holds a table of derivations keyed by source type and relation name. Each entry turns an object into related objects, or into a boolean in the one case of isNormalVMOrPrimaryFTVM. The adapter documentation says these derivations serve reads, relations and comparisons alike. The parts, though, also ask for names such as hostName, ftRole, vmPathName, virtualDisks, isUplinkPortgroup, dvsUuid, networkResourceManagementVersion, availableUplinkCount, numberOfAccessiblePortgroups and the version-feature flags. None of these is a real property, and none is in the table, so the reads find nothing. The LAG create model shows it: its maxUplinkNum comes out as 2, where a switch with two uplink names should leave 30 free.

I could put these values in separate property providers or special-case them in the adapter. The derivation table is the better home, though, because anything registered there already works in comparisons. A constraint like isUplinkPortgroup EQUALS false then works without extra plumbing. So I will register them with derive next to the relations, and widen the class and method documentation to cover values as well.

Most entries are one-line reads of a nested property, so I want a small property(object, path) helper. It returns null for a null object, which lets chains like property(first(follow(o, "runtime.host")), "name") fall through quietly when a VM has no host. The device list is read both by ethernetCards and by the new virtualDisks. I will factor that into a devices helper that yields an empty array when the property is unset.

The edge cases need care:
- ftRole is null when config.ftInfo is not a FaultToleranceConfigInfo, and is otherwise its role.
- isUplinkPortgroup uses Boolean.TRUE.equals, so an unset config.uplink reads as false. This is needed for the equals-false comparison to find ordinary port groups.
- networkResourceManagementVersion is 0 for no control version (or no switch), 2 for "version2" and 3 for anything else. The port group asks its switch through config.distributedVirtualSwitch.
- availableUplinkCount starts from 32. It subtracts the uplink port names, plus each LacpGroupConfig's uplinkNum while skipping a null, and is clamped at zero.
- The LACP override flags are false when the switch has no uplink port groups. Otherwise every group's config.policy flag must be true.
- numberOfAccessiblePortgroups counts only the port groups whose names the source actually returns, so groups the server does not answer for drop out.
- isSystemDatastore is true when summary.type is PMEM.

The version features call VcServiceUtil's is70, is65 and is67 checks by server guid, with false as the fallback. Trusted clusters (on folders) and DRS 2 (on clusters) depend on 7.0. Bulk answer files depend on 6.5 and parallel remediation on 6.7, both for host profiles, clusters and hosts, so I loop over those three types. I still need to confirm that the derivation lookup covers sub-types, so that a VmwareDistributedVirtualSwitch reached through the DVS key gets these values.

The query test should pin down:
- vm-226's hostName is its host's name, and its ftRole is null;
- vm-264's ftRole is 1;
- dvs-227's availableUplinkCount is 30;
- dvportgroup-228's dvsUuid is its switch's uuid;
- hostprofile-49 reports parallel operations enabled;
- a comparison on isUplinkPortgroup false includes dvportgroup-229 and leaves out dvportgroup-228.

The network jobs test's expected maxUplinkNum changes from 2 to 30 to match the new count.